The dislike action for the Models tab (variant 1 of DislikeActionLambda) treats its owner as a MessageSession. The Models tab's owner is really its view model, so that cast is wrong and fails with a class-cast error. Disliking a model from that tab needs to work again.

Right now DislikeActionLambda picks an owner type per variant. Variant 1 pairs a ModelDislikeRequestB with an owner cast to MessageSession, both in create and in handleDislikeB. handleDislikeB then reads the owner's state and tracker. Elsewhere the Models tab's owner is becoming ModelsViewModel: EventHandler2's dispatchModelDislike, DispatchTask case 13 and the ComposeLambda4 "not interested" case all cast to it, and ModelsScreenRestart holds one as its session field. ModelsViewModel exposes a state MutableStateFlow and a tracker StateFlow of ModelDislikeConfig, which are the two fields handleDislikeB uses. Switching the cast to ModelsViewModel in both places therefore keeps the body as it is.

The other variants (0, 2 and 3) keep their owner types. I still need to check whether anything else that builds a variant-1 DislikeActionLambda passes a MessageSession. A test should run a variant-1 dislike with a ModelsViewModel owner, confirm there is no ClassCastException, and confirm that state and tracker are read from that view model.